The per-step preparation hook for device setup is getting a new name across the connect-device activities. The wired-device V2 connect screen still overrides the old name, so its Wi-Fi argument and post-Wi-Fi search timeout must keep working under the new name.

Today this activity overrides onPrepareTask. For SET_WIFI_TO_DEVICE it puts only setupInfo into options.args[0]. Every other tag goes first to super, which is ConnectDeviceV2Activity. After that, for SEARCH_DEVICE_2, it applies a 5000 timeout when less than 5000 ms have passed since lastWifiSetTime. The hook is being renamed to prepareTask through the whole chain: BaseConnectDeviceActivity, ConnectDeviceV2Activity, the QR, Bluetooth, IP and X35 activities, and probably DeviceTaskActivity at the root. Because the method carries @Override, leaving the old name here stops the build rather than silently dropping the customisation.

I rename both the override and the super call, and change nothing else. The super call has to stay before the SEARCH_DEVICE_2 check, because the 5000 is meant to replace whatever timeout the parent set. Any remaining callers or overrides of the old name elsewhere in the project still need a look. A test should check two things for the wired flow: the Wi-Fi step receives setupInfo as its only argument, and a search started right after the Wi-Fi step still gets the 5000 override.